The Robolectric tests each carry their own private copy of a shadow that records the UDP commands written through BaseApplication.writeUDPCmd, and several also repeat the code that builds a drone-to-phone LanGuang frame (58 TYPE LEN BODY XOR). The copies can drift apart and every new test has to paste them again. These tests should share one recorder and one frame builder instead.

SettingsTest and GpsControlTest each declare a nested static ShadowUdpSend. It is an @Implements shadow of BaseApplication whose writeUDPCmd adds a clone of each command to a CopyOnWriteArrayList. Their @Config points at their own nested class. GpsControlTest's drone() and LinkTest's private lanGuang() build the same frame byte by byte: header 0x58, type, length, body, then an XOR of every byte after the header. I'll move both into a single package-level ShadowUdpSend in com.valdelix. SENT and lanGuang stay package-private statics so the tests can use them directly. A shared base test class would also remove the duplication, but it would force an inheritance chain on tests that otherwise don't need one. A nested static shadow is also a form Robolectric's shadows= setting accepts.

In this file I only need to point @Config at the shared class and drop the nested shadow with its now-unused Implementation, Implements and CopyOnWriteArrayList imports. The bare SENT references should still resolve because the class sits in the same package, but I need to check that. instrumentedPackages stays "com.valdelix.baselibrary.base" so BaseApplication remains shadowable. SENT is now a single static list shared across test classes, so each test should still clear it in its setup. No new test is needed. The existing assertions on SENT and on parsed telemetry should pass unchanged, which shows behaviour is preserved.